Several entity procedures wrap health and effect-duration arithmetic in explicit casts that do nothing, because the values are already the needed type. This makes the code harder to read. It should read cleanly, and the healing and effect behaviour must stay exactly the same.

In the knight tick procedure, the heal branch runs when `knight_heal` reaches 0. It resets the counter to 60 and, if health is above 1, sets health to current health plus 1. The value passed to `setHealth` is cast to float, but the inner ternary already has float type. `getHealth()` returns a float, so the `-1` fallback is promoted to float, and adding 1 keeps it float. The cast is dead weight, so I drop it and leave the rest of the expression as it is.

I could collapse the whole thing to `_entity.getHealth() + 1`, since the `-1` branch can't be reached inside the `LivingEntity` guard. But that rewrites more than needed and breaks the pattern the sibling procedures use. So I only remove the cast. The Seal of Honor `+ 2` heal gets the same cleanup. The vertigo duration sums get it too: they are int plus int, so the `(int)` cast there is also a no-op.

A test should confirm that when the counter reaches 0 and health is above 1, health rises by exactly 1.